Two display bugs in the GUI tools. First, the image viewer can fail to zoom a newly loaded image. When the fitted zoom works out to the value the zoom slider already shows, the new image keeps whatever scale was applied before, so a tiny image fitted at the slider's maximum may not be enlarged at all. Second, in the check list, a row drawn after a selected row can keep the selected text colour. Both should render correctly, and the GUI tests should catch either one coming back.

In ImageViewer, fitImage computes a ratio and calls ratio_slider.setValue, relying on stateChanged to apply the zoom. A JSlider fires change events only when its value actually changes. If the clamped fit equals the current value, stateChanged never runs and the new image keeps whatever scale was applied before. The fix is to record the slider's old value and call stateChanged(null) when the value stays the same. I will compare against getValue after setting, so clamping to the 10..500 range is handled too. I am choosing this over forcing a value change, such as setting a different value and then setting it back, because that would fire two zooms and cause flicker.

CheckCellRenderer already resets the background on every call because one checkbox stamps every row. It does not reset the foreground, so the selection foreground leaks into later unselected rows. I will reset the foreground to list.getForeground() alongside the background.

The test for the viewer should reproduce the trap directly. I set the slider to 10, clear the image, set it to 500, then load a 1×1 white image and fit it, all on the event thread. A 1×1 image in any real view fits far above 500, so the clamp lands on 500, the unchanged value. Painting the panel into a BufferedImage and checking that the centre pixel is white shows the dot was actually scaled up. The check-list test sets a distinct selection foreground, renders row 2 as selected, then renders row 0 unselected and asserts it gets the list's normal foreground.